The busy settings screen no longer fits the shared telephony settings holder or the reworked routing click handling. The holder is now built from just the app locator and the module and caches its settings view-model provider under a new property name, and the busy-preference click handling is now a suspending function. The screen should build again and behave as before: tapping the busy preference still starts the routing flow.

Right now the click listener on the busy preference calls `busySettingsViewModel.onBusyPreferenceClick()` directly and returns true. That handler is now a suspending extension in the `com.torrovo.circuit.ncm.settings.routing.viewmodel` package, so a plain listener can't call it; I need a coroutine. `runBlocking` would stall the UI thread. A fragment lifecycle scope would cancel the work if the view goes away. The incoming-call routing fragment already launches on the view model itself (`it.launch { it.onCallRoutingPreferenceClick() }`), so the view model is probably a coroutine scope. I'll do the same with `busySettingsViewModel.launch { ... }`, import the extension and `kotlinx.coroutines.launch`, and keep returning true right away so the click still counts as handled. Repeated taps could now start overlapping coroutines. That is worth a look, but I'm not changing it here.

In setup, `AppComponent.VoicemailHolder` is built with `appLocator`, `VoicemailModule()` and a trailing `null`, and the cached provider lives in `viewModelProvider`. The holder now takes only the locator and module, and the provider sits in a differently named property. So I drop the third argument and switch both the read and the write to the new name. The create-once logic stays: if the holder has no provider, build a `VoicemailProvider<SettingsViewModel2>` with `appLocator`, `holder` and 1, store it, and feed it to `SettingsViewModel2.ViewModelFactory`. A test should check that the click listener returns true and triggers the view model's busy-click handling. It should also check that a second setup on the same holder reuses the stored provider instead of building a new one.